When someone is on a later page of the patterns table and narrows the filter, the requested page may lie past the matching rows. That case has no test coverage today. We want it pinned down: the response should succeed and return an empty page, while the total still counts every match. That way the client can tell that results exist and step back to them.

The existing tests in this class cover filtering on the patterns query. They set filters like patternLocalIncluded and patternExternalIncluded on a Request and check getTotalSize from FlowPatternsGetCommand. None of them asks for a Range starting beyond the filtered result count. That is the situation a UI table produces when the user stays on, say, the second page and then types a narrower filter. The risks are an error, rows from the wrong window, or a total that drops to zero or to the page size. Any of these would break the client's paging. I want a regression test rather than new production code, because the command probably already handles this. If it doesn't, the test will show it.

The test persists a single Pattern with a name unique to this run via the tag, then filters on patternName with that exact value. That makes exactly one match, independent of other data. I request Range(10, 10), which I read as starting at offset 10 with size 10 and so lying past the single match. I assert that isSuccess is true, that getPatterns equals an empty list, and that getTotalSize is 1. This needs the FlowPatternsGetResponse import so the page can be held with its real type. The assertions on list contents go beyond what the existing total-only checks verify.